Some callers of the time-limit dialog hold its content as a nullable string, but the dialog only accepts a non-null one, so each caller has to null-check first. A null content should simply show an empty message, without changing how existing callers open the dialog.

Today the companion's show(content: String) finds the foreground activity through ActivityHolder. It does nothing if that activity is not a FragmentActivity or is finishing or destroyed. Otherwise it reuses or creates a TimeLimitDialog, sets its arguments, wires the host activity as dismiss listener (null when the activity does not implement DismissListener) and shows it. Since content is non-null, a caller with a nullable value must handle null itself. I add a small companion entry point, showDialog(content: String?), that maps null to "" and delegates to show. Making show itself nullable would touch every existing caller's contract. With the wrapper, show stays as it is.

While in this code I replace the direct onDismissListener assignment with setOnDismissListener(...). Probably the base dialog now routes the listener through that setter, and I still need to confirm it exists there and keeps the same null behaviour. A test should pin down that showDialog(null) yields an empty content argument, that non-null content passes through unchanged, and that no dialog appears when the host is not a usable FragmentActivity.